The buffered video player does not stop its background download properly. When a download is stopped and another starts, the old one keeps reading to the end of the stream and can write into the new download's file. Leaving the screen does not stop the download at all, and the connection and file are never closed. If the local file cannot be created, the player silently sits there. A stopped download should stop promptly and leave the next one's file alone, nothing should leak, and a failure to create the file should be reported to the user.

Right now `stopDownloadThread` calls `interrupt()` on `downloadThread` and clears the reference, but the copy loop in `DownloadThread.run` only ends when `read` returns a negative value or an `IOException` is thrown. Nothing checks the interrupt flag, so a stopped thread keeps copying 2048-byte chunks until the stream ends. Worse, `connection` and `output_stream` are fields of the activity. If a new download starts, it replaces those fields, and the old thread, still running, reads from and writes to whatever they now point at. That mixes two downloads into one file. `onDestroy` cancels the timer but leaves the download running. No exit path closes the output stream or the connection stream.

The fix is to give each `DownloadThread` its own `connection` and `output_stream`, so a stale thread can only touch its own resources. The loop condition also checks `isInterrupted()`. I considered closing the shared streams from `stopDownloadThread` to break a blocked read. But with shared fields, that would race with the next download setting them, so moving them into the thread is cleaner.

The catch is that interrupting a plain blocking socket read does not wake it. The thread ends after its next chunk arrives, not immediately. I also want a `closeStreams` helper called on every exit: normal end, interrupted end, and both `IOException` paths. It checks `output_stream` for null because that stream may not be open when the first catch runs. Whether `connection` is always set by then still needs a look.

`stopDownloadThread` also deletes `temp_file`, since either a new download replaces it or the activity is going away. `onDestroy` calls `stopDownloadThread`. When the earlier `IOException` occurs (probably while creating the temp file or opening its stream), the thread posts `onError(null, 0, 0)` via `runOnUiThread`, so the user gets the same feedback as on a timeout.

A test should use a slow endpoint whose first request holds after one chunk. It should stop that download and start another, release the first, and then assert with `assertArrayEquals` that the new file's bytes equal the clip exactly. It should also check that destroying the activity stops the download, by reading the private thread field through reflection.